The sheet's binding in the navigation module is built with null for its third argument, the volume store. Something in the program now provides that store, so the sheet should get the real instance from the module instead of going without it.

The SheetBinding definition passes null in several positions, and the comment above it explains each null. Its third argument is the volume store, which the comment says no class of the program provides. That no longer holds, so the third argument should resolve through get() like its neighbours. I still need to confirm that a binding for the store really exists in one of the modules. Otherwise Koin fails when it creates SheetBinding, so a resolve test on this module should pin that.

The comment also needs correcting. It should drop the volume store from the list of things nothing makes. It now gives a different reason for the action handler (case 18) and the menu (case 19) staying null. They resolve an ItemSource and a LocaleProvider that nothing binds, rather than needing an unconstructible Preferences. Those two arguments stay null. The locale, profiles, icon sizer and settings nulls are unchanged as well.